Three problems on the login screen need fixing. Tapping login with a phone number but no verification code shows the loading dialog, and it never goes away. A failed login closes the dialog without telling the user anything. The countdown timer keeps running after the screen is destroyed. The screen should behave predictably in all three cases.

In the login click handler, `progressDialog.show()` runs as soon as the phone field is non-empty, before the `type == 1` branch checks whether `loginCode` is empty. When the code is missing, the user gets the "请输入验证码" toast, but the dialog stays up and nothing ever dismisses it. I want the dialog shown only right before `presenterTelLogin.getLoginUserBean` is actually called. For the other `type` branch, I still need to check that it shows the dialog itself before making its own request, because it no longer inherits the earlier call.

`userLoginError` dismisses the dialog and only logs, so from the user's point of view the failure is silent. I'll add a generic toast, "登陆失败，请稍后重试", rather than showing the raw error string. In `onDestroy`, `countDownTimer` is never cancelled, so its ticks can still reach views after the screen is gone. I'll null-check it before cancelling, since it probably isn't created until a code is requested. Tests should cover these cases:
- An empty code leaves no dialog visible.
- An error shows the toast.
- Destroying the screen mid-countdown does not crash.